The news list screen, like the rest of the news and media screens, is full of bare literals. Xiti page tags such as "2019::News::News::<<%s/%s>>" are copied between the list and detail screens. View types appear as magic numbers like 1 and 1000, and the adapter is exposed through unchecked casts. A typo in one copy of a tag would quietly break analytics, and the casts hide type errors. I want the tags and view types defined once and shared, and the fragment's adapter typed correctly without casts. Tracking behaviour and item layout must stay exactly the same.

In NewsListFragment, the adapter property returns adapterImpl cast to BaseBindingLoaderTypedAdapter<TypedItem>. The click listener then casts adapter.getItem(position) back to TypedItem. NewsListAdapter already extends BaseBindingLoaderTypedAdapter<TypedItem>, so declaring the property type explicitly and returning adapterImpl needs no cast. getItem should then already yield TypedItem, so the second cast goes too. I should confirm getItem's return type in the base adapter.

The tracking strings for news and interview details are duplicated with NewsDetailFragment. NewsActivity, MultimediaActivity and ShareUtils also carry their own literals. I'll reference XitiTracker.TAG_NEWS_DETAILS and TAG_INTERVIEWS_DETAILS here, and add those, plus the list, media and share tags, to XitiTracker with values identical to today's literals. A changed character would split the analytics history, so each constant's text must be checked character for character. The format placeholders %s/%s must remain, since callers still pass id and title.

For view types, getSingle wraps every interview and news item as TypedItem(1, …). I'll use TypedItem.TYPE_NEWS, defined as 1, and TYPE_AD as 1000. NewsListAdapter's getLayoutResId relies on viewType >= 1000 for ads, so TYPE_AD must stay 1000 exactly and TYPE_NEWS must stay below it. Putting the constants on TypedItem, rather than in the adapter, suits the fragment, since it builds items without reaching into adapter internals. The detail adapter's 4 and 5 get their own named constants on NewsDetailAdapter.

A test should pin down that the constant values equal the old literals. It should also check that list items built in getSingle map to list_item_news, that ad insertion still lands on every fourth slot, and that tapping a news item reports the same tag text as before.